The articles/news screen can end up with its user preferences field still unset. This happens when it is opened without intent extras, or when the extras handling needs the preferences before the later setup runs. Any later access then fails. The preferences should be available on every path through screen creation, whatever the intent carries.

Today `mUserPreferences` is assigned from `getSharedPreferences` with `prefs_user` in private mode. That assignment comes late in creation, after the back-press callback is registered and just before `mViewPager.setAdapter`. Everything before it, including the extras handling, runs while the field is still null. The comment there says that without extras only the layout is set and the pager adapter stays null. So that path probably leaves creation early and never reaches the assignment. Any later use of the preferences, such as in lifecycle methods or callbacks, would then hit a null field. The extras code itself may also read the preferences before they exist.

The cleanest fix is to load the preferences right after the view pager lookup and before the extras are read. Fetching them does not depend on the intent. I prefer this over scattering null checks on `mUserPreferences`. Other uses of the field still need a look to confirm none rely on it being null. A test should start the activity with no extras and exercise the code that uses the preferences, checking that nothing fails. It should also check that normal launches behave as before.